The test suite's user-data screen reads consent signals and the device ID through core SDK accessors whose names say nothing about what they return. It should read the same values through the core's descriptive consent and device-info APIs, so the code is readable and stays in step with the SDK.

Today UserData gets the consent JSON from k0.a.d() and the device ID from s0.a.d(), typed as g, then calls a() on it. What these members return is unclear from their names, which makes both lookups hard to check. The core now offers ConsentStore.getInstance().consentData() and SdkState.getInstance().deviceInfo(), which returns a DeviceInfo with deviceId(). I plan to swap the calls one for one and change nothing else. The key listing and empty-object handling in getConsentUserSignals stay as they are. In getGPIDData, a null DeviceInfo or a null ID still shows as None with Not Found, and any non-null string, even an empty one, still counts as Found.

The same move applies elsewhere: TestSuiteData's converter, TestSuiteInteractorImpl's interface, and the SDK version in TestSuiteHomeFragment. Each of those call sites needs checking against the renamed core API. A test should cover three cases: the consent keys are listed from consentData(), and a null ID and an empty-string ID each map to the right status.